Data-binding setters across the project register their observed field through a call named `e2`, which tells a reader nothing. Readers, including the comments that describe slot registration, need a name that says what the call does, so the code is easier to follow and maintain.

In this binding, `setSection` calls `e2(0, section)` before it stores the section and sets the 0x1 dirty bit. The comment in `onFieldChange` also names `e2` as the call that registers slot 0. Other bindings do the same thing with slot 0 or slot 1, for example `PhoneNumberStepBinding` and `ChatHistoryBinding` use slot 1 and dirty bit 0x2. From how it is used, the call probably registers an observable under a local field id so that `onFieldChange` receives its changes. It makes sense to call it `updateRegistration` everywhere instead of adding a wrapper or leaving both names in place, since one name is easier to search for.

This is only a rename. The slot ids, the argument order, the order of store and dirty-flag update, and the masks stay exactly as they are. The method has to be renamed where it is declared, probably in the shared base class, and every caller in other files has to be updated, along with any comments that mention `e2`. Tests should check that setting a new section still triggers a rebind, and that a change on the registered observable still reaches `onFieldChange` for the right slot.